Searching the inventory list sometimes shows cars that were added as new cars and do not belong in the listed ads. This happens when the search text matches such a car's adId. The search should only ever return listed ads, matched by title or adId, so new cars stay out of the results.

The search query in AdsDao_Impl filters with isLinkingCar = 0 AND title LIKE … OR adId LIKE …. In SQL, AND binds tighter than OR, so the condition really reads (isLinkingCar = 0 AND title matches) OR adId matches. Any row whose adId contains the text comes back, even when isLinkingCar is not 0, and that is how a new car leaks into the results. The fix is to put parentheses around the two LIKE terms, so the isLinkingCar filter covers both. The query still has two placeholders, so the count of 2 passed to acquire and the bind indexes stay as they are. The wildcard and case notes in the comment above the query still apply. I could split this into two queries, but the parentheses alone fix the precedence.

A test should add a new car and search for its own adId. It should expect an empty list, while the "Golf" search still returns the single 4711001 ad. Closing the search should still bring back all the ads.